The start/login/home tests only check the path where no update exists. They assert that nothing but progress dialogs appeared, and that the "缺少版本号" toast never showed. Nothing checks what happens when the backend offers a newer version than the app's 1.0. The offer dialog, the download and the install handoff are all untested.

The login test also pins the access token to a length of 32. That is a guess about the token's shape, not a check that the app kept the token the backend actually issued.

I want tests that cover the update flow end to end, and that tie the stored token to the backend's own record.

Today `homeShowsCountsUserCompanyAndBadgeAndOffersNoUpdate` does two jobs. It checks the home screen's counts, user line, company name and message badge. Then it waits until no shown dialog is still showing, and asserts that every shown dialog was a `ProgressDialog` and that the latest toast is not "缺少版本号". That proves only a negative: with the seed's versions, no offer appears. It says nothing about whether the offer, the download or the install intent work when a newer version exists. I want to split it. The home test keeps its screen assertions and drops the update part and its name. A new test covers a newer version.

To offer a version, the running backend needs a row in its `versions` table and a file to serve. `TestData` already reaches into `BackendServer` by reflection for `db`. I'll generalise that into a `backend(name)` helper that returns any field of the server, and keep `table` on top of it. `addVersion` then appends a row with version, force false, size, message and a file name, and puts the bytes into the server's `files` map under that name. Using the real backend, rather than a stubbed response inside the app, keeps the test honest about the HTTP path and the download.

The new test adds version 1.1 with a short message and an apk whose contents are known bytes, then logs in and chooses a company. Progress dialogs are also `AlertDialog`s in Robolectric's eyes. So I wait until the latest alert dialog exists and is not a `ProgressDialog`, and only then take it as the offer.

The test then pins down three things:
- **The offer dialog.** Its title reads "发现新版本 1.1". Its message is the update text, a blank line, then "大小：" with the byte length and "B", which matches the size string `addVersion` stores.
- **The download.** After the positive button is clicked, I wait for the next started activity. The downloaded file under external storage at "AppUpdate/gappupdate.apk" must hold exactly the served bytes.
- **The install intent.** It must be ACTION_VIEW, with the FileProvider URI for that file under the "com.brivarel" authority, and the package-archive MIME type.

If the app targets a different authority or path, this test will say so. I'll check the manifest's provider declaration when running it.

For login, I'll replace the length check. The backend probably keeps issued tokens in a map field named `tokens`. After one login, its key set should be exactly a singleton of the token `AuthManager` holds. That rests on the backend issuing no other token before this point in the test. Each test presumably starts a fresh server, but I should confirm that in `AppDriver` setup. Both tests now throw `Exception` because of the reflection.

Cleanup follows. The imports for `Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse` go away. In `AppDriver`, `url()` and `onMainThread()`, along with the `Looper` import, appear to have no remaining callers. I'll confirm that across the test sources before deleting them.